When a second native ad placement fills in, the ad object kept from the first one is overwritten without being released. It stays alive, and DestroyNativeAd can never reach it. Each new native ad should free the one it replaces, so old ads stop holding resources.

Today both native-ad population paths assign the incoming ad straight to the static mNativeAd. The one they overwrite is simply dropped. Since DestroyNativeAd and the pause method act only on mNativeAd, an ad replaced this way is never destroyed. It probably keeps its views and whatever else the SDK holds for it until the process dies. The field's comment even says a second placement "overwrites" the first.

I'll keep the single static slot and not turn it into a collection. The class design, and the Destroy and Pause methods, assume one current ad. Destroying the old ad just before the assignment fixes the leak without changing that contract. The null check covers the first placement. Both population methods need the guard, not just the first one, and the field's comment should say the earlier ad is released.

One edge case still needs a look. If the same NativeAd instance were passed in twice, it would be destroyed and then kept. A test should show that populating a second ad calls destroy on the first one, and that mNativeAd then points to the new ad.